When a doctor or clinic resubmits certification after a failed review and picks both pictures again, the form can be submitted twice. The first submission can also carry the old ID of the picture that has not finished uploading yet. It should go out once, after both new uploads are done. When the backend cannot be reached, a failed upload or a failed submission only closes the "提交中..." wait box. The user is never told why nothing happened. Each of these failures should show "网络错误", or the server's message, and close the wait box.

On submit, `uploadImage` calls the runnable once for each upload that finishes. The runnable returns early while `coverFileId` or `zjFileId` is still null, and it submits once both are set. On a fresh form both IDs start null, so that check is enough. A loaded record is different: both IDs already hold the earlier values. When the first of two new uploads returns, the check passes and the form goes out with the other ID still stale. When the second upload returns, the form goes out again. The null check assumes "not yet uploaded" means null, and a loaded record breaks that.

I could add a counter of pending uploads, or chain the two uploads one after the other. The simpler fix keeps the existing null check meaningful. `uploadCoverOrZhengJian` clears the ID it is about to replace (`coverFileId` or `zjFileId`, chosen by `isCover`) before it enqueues the call. With two new pictures, the first runnable then finds the other ID null and does nothing, and only the last one submits. With one new picture, the other ID keeps its loaded value, so the single runnable submits once. If an upload fails, its ID stays null, so no half-finished submission can go out with the old value.

For the silent failures, the upload callback's `onFailure` shows "网络错误". Its else branch, which covers a null body or `success` false, shows "网络错误" when the body is null and the body's `message` otherwise. Then both close the wait box as before. The submission call's `onFailure` already logs under "jlf", and it now also shows "网络错误" before closing the wait box. The doc comment on `uploadCoverOrZhengJian` and the comments around the null check need rewording to match.

The existing resubmission test should go on to pick both pictures again and commit. It should wait for `authentication` to become "approving", then check that the server holds 4 files. It should also check that "提交成功，等待审核" is logged under "jlf" exactly twice across the two submissions. A second test stops the server after reaching the resubmit form. A commit with only the loaded pictures goes straight to submission. A commit with one new picture fails in the upload. For each, the test waits for a "网络错误" toast and asserts the latest dialog is no longer showing.